Composable call sites wrap the composer in `h0.ComposerWrapper.wrap` on every nested call, but only for some callees. That is inconsistent and easy to get wrong. Nested composables should get the composer exactly as the caller holds it, and recomposition and skipping should behave as before.

Right now the context menu composable passes `h0.ComposerWrapper.wrap(composer)` into `provideContextMenu` and into `rememberContextMenuState`. In the same function, `Compose.provide` and `composableLambda` get the plain `composer`. So whether a callee sees a wrapped composer depends on each caller remembering to wrap. In other places, such as `SongInfo`, the result of `startRestartGroup` is not wrapped yet either. I want to wrap once, on the result of `startRestartGroup`, everywhere and pass the raw composer at call sites. That beats wrapping at every call site, because each wrap is a spot that can be forgotten or can wrap twice. I still need to check that `provideContextMenu` and `rememberContextMenuState` accept this composer type and wrap at their own entry if they need to.

The changed-flag arguments must stay exactly the same: `((dirty << 3) & 896) | (dirty & 14) | 48` for the three-argument call, and `0` for `rememberContextMenuState`. Only the composer argument changes. A test should confirm three things:
- The context menu state is still provided through `ContextMenuLocals.LOCAL`.
- The content still renders.
- The skip path still reaches `skipToGroupEnd` when nothing has changed.